In the stock test, the check that token-carrying requests go over https collects the logged messages in an awkward, roundabout way. That makes the assertion harder to read than the rest of the tidied test code. It should read as one plain query while checking exactly the same thing.

Right now the test makes an empty ArrayList. It then streams ShadowLog's entries for the "StoresInvetoryActivity" tag, keeps those whose msg contains "customerToken=", and adds each msg to the list through a forEach side effect. The result is correct, but it is a mutable collection filled from inside a lambda. The sibling tests are being cleaned up in the same spirit: held AsyncTasks move behind AppRun.heldBack, unanswered-service blocks move behind AppRun.withTheServiceUnanswered, and the SCALARS lookup in AppsFuncTest is no longer computed twice. So I want this one to be a direct map to msg, then the filter, then Collectors.toList().

Behaviour must not change. The list holds the same messages in the same order. assertFalse(asked.isEmpty()) still guards against the check passing with nothing in the list. Each url must still start with "https://". The tag name keeps its odd spelling, because it has to match what the activity logs. The comment about encrypted requests moves onto the filter. No new helper is needed, since this pattern appears only here.